When an image upload in the image picker is cancelled, for example because its coroutine scope is torn down, the cancellation is reported as an ordinary upload failure and appears as a "上传失败"-style result. Cancellation should instead end the upload coroutine normally, not produce a failure result.

In ImagePickerManager, the upload step runs inside a coroutine. It sets media.customData to the returned URL and yields UploadResult.Success, and a broad catch of Exception turns anything thrown into UploadResult.Failure with the exception message or "上传失败". CancellationException is a subclass of Exception, so when the scope is cancelled mid-upload the catch swallows it. The coroutine then carries on and hands back a Failure as if the server had rejected the file. That breaks structured cancellation, and the caller may show an error for something the user or lifecycle deliberately stopped.

The fix I want is to catch kotlinx.coroutines.CancellationException just before the generic handler and rethrow it. The generic handler stays as it is for real errors. I'd rather not narrow the catch to specific IO or HTTP exceptions, because I don't know every failure the upload path can throw. A test should cancel the scope during an upload and check that no Failure is produced. It should also check that a normal thrown error still maps to Failure with its message.